In Drala, the `Attribute[]` results of `list.toArray` are cast twice in a row. Elsewhere, `toArray(new T[0])` calls carry casts that add nothing. This is leftover clutter that makes the code harder to read and produces compiler or IDE warnings. It should be removed without changing behaviour.

In Drala, both the workflow-datastore path and `update` build the new attribute array with `(Attribute[]) (Attribute[]) list.toArray(new Attribute[list.size()])`. The second cast is identical to the first, so it adds nothing. I keep one cast, because `list` may be a raw type here, and then `toArray` returns `Object[]`. I would need to check its declaration before dropping the last cast. The attributes are still all built before `setAttributes` and `setWorkflowConfigBean`/`save()` run, so the ordering the comment relies on does not change.

The same cleanup applies elsewhere. Where the collection is already generic, as `parents`, `parentColl` and `m_coll` probably are, the cast on `toArray(new DSObject[0])` can go entirely. One local array also gets a clearer name. There is no runtime difference in any of these spots, so a test only needs to confirm that the code compiles and that attribute updates still round-trip unchanged.